The heart rate trends screen builds its pie, bar and line charts with chart classes and methods that have short, cryptic names such as q_2, p_2, S, L0, x0, k0 and J. Nobody can tell what a call does without tracing it, so fixing or restyling these charts is slow and error-prone. I want this screen to use the charting library's normal, documented class and method names, as the other trends screens are moving to. What users see must not change: the same slices, bars, points, labels, number formatting, markers and initial scroll position.

The fragment draws three charts. The measuring-type pie adds one slice per group whose total is above zero. Each slice keeps the label at its own index in types, and values are shown truncated toward zero. The month bar chart plots each month's average at its list index and labels the x axis from the model list. The day line chart plots heart rate against the item index, rounds y-axis labels, labels the x axis from the item list and shows a marker for the touched reading. Every chart call goes through names like r5.q_2, r5.b_2, s5.f_2, S(), P(), u0() and x0(), and I can only guess what they mean from how they are used.

These are MPAndroidChart types and calls under names that say nothing. Matching them up by signature works: q_2 takes a value and a label, so it is PieEntry. o_2 wraps a pie data set, so it is PieData. The t(...) call taking an f_2 is setValueFormatter with IValueFormatter. S() is setData, L0 is setCenterText, J() is getXAxis, k0() is getAxisLeft, P() is setValueFormatter, a0 is setMarker, x0 is moveViewToX, and an entry's i() is getX(). The overridden b(...) methods become getFormattedValue(float, AxisBase) on the axis formatters, and MarkerViewBase's override becomes refreshContent(Entry, Highlight).

I could wrap the cryptic calls in small helpers or comment each one. That would leave two vocabularies in the code, though, and the route, weight and step counter screens are switching to the library's own imports at the same time. Plain imports of the com.github.mikephil.charting classes keep every trends screen consistent and let the library's documentation apply directly. I keep the declared types close to what ChartStyler returns. So the styled bar set stays a BaseDataSet and the pie data is held as ChartData. That means I don't assume narrower return types than the styler gives.

Nothing about behaviour may move. The slice guards stay as greater-than-zero checks. The pie formatter still casts with (int), so 72.8 stays "72". The y-axis formatter still uses Math.round, so 72.5 becomes "73". Both x-axis formatters still return an empty string for value < 0 or value >= size. The marker still indexes heartRateItems with the entry's x cast to int, which is right only because entries are built with the list index as x. The initial scroll still goes to size - 1. When a list is empty that call gets -1, and I leave that exactly as it is today.

These overrides compile only if ZeroValueFormatter, MarkerViewBase and ChartStyler use the same library names. That means getFormattedValue, refreshContent and setters that return or accept PieDataSet, BarDataSet and LineDataSet. Those classes probably change alongside this one, and I still need to check them, plus any other screens that still refer to the short names. An @Override that no longer matches its parent method will fail the build, which is a useful check here.

For tests, I want to pin down the formatter outputs. The pie formatter should give "72" for 72.8. The day y-axis should give "73" for 72.5. The x-axis formatters should return "" for negative values and for values at or past the list size. The pie should skip any group whose total is zero and keep the right label on each remaining slice. The marker should show the heart rate of the item at the entry's x index. A check that the month and day charts are scrolled to their last position after setup would cover the rest.